The ExoPlayer video view code refers to player classes through unclear short names such as `q`, `o` and `o.c` under the source package. These do not match the public ExoPlayer API, so the code is hard to read and probably does not compile against the library. The looping local-file playback and the cached remote playback should use the library's real, documented class names and keep their current behaviour.

Right now SimpleExoVideoView builds its local-file source by passing a DataSource.Factory that returns a FileDataSource into `com.google.android.exoplayer2.source.o.c`. It calls `createMediaSource` on that and wraps the result in `q`. The cached path uses the same `o.c` type over a CacheDataSourceFactory and calls `createMediaSource(Uri.parse(dataPath))`. The way they are used shows what they are. `o.c` is a factory that produces a media source from a data source factory, which is ExtractorMediaSource.Factory. `q` wraps a single source to repeat it, which is LoopingMediaSource. The file already imports MediaSource, so those proper names sit next to the short ones, and that mismatch is the problem.

My plan is to rename these to ExtractorMediaSource, ExtractorMediaSource.Factory and LoopingMediaSource, and fix the import. I won't change the structure, add concatenation, or move to a newer source factory, because this is meant as a naming fix and not a behaviour change. Loop semantics, the FLAG_BLOCK_ON_CACHE cache flag and the data source wiring stay as they are. PlayerManager uses the same short names, including `s` as a return type and `a_2` in the cache code, so it needs the same cleanup. Other places probably use these names too and still need a look. The test is that the project compiles against the real ExoPlayer artifact, a local video still loops, and a remote URL still plays through the cache.